The story-text bottom sheet in the profile screen and the screen's progress dialog do not fit well with the rest of the code as it moves to standard library calls. The sheet's views are looked up as nullable platform types, so a missing view fails somewhere unclear. Java code also needs direct access to `progressDialog`. Make the sheet fail clearly on a missing view and expose the field.

Right now the bottom sheet inflates `bottomsheet_story_text` and fetches `imgImage`, `editMessage`, `groupColors`, `txtText` and `btnOk` with `findViewById`. It then passes them straight into `ProfilePhotoUploadClickListener` and `MirrorTextWatcher` as if they were always present. Those lookups return platform types, so nullability is never stated. If the layout ever loses an id, the null reaches a listener and fails later and further away. I am asserting each lookup with `!!` so the locals become non-null and a missing view fails at the lookup itself. This matches how the new story and zoom activities and the bottom-sheet menu helper treat their views. Switching the sheet to a view binding would be the larger change, and the plain lookups are enough here.

`progressDialog` is a Kotlin property, so Java sees only a getter and setter. Java-side code, probably the binding or listener classes, wants to read and assign it as a field, and `@JvmField` exposes it that way without changing its Kotlin use. I still need to check the Java callers and update any that use `getProgressDialog` or `setProgressDialog`. A test should open the story-text sheet and check that typing mirrors into `txtText` and that OK wires up the upload listener.